When a Kafka adapter or Kafka service is configured with a keystore, keystore password and key password, but no user name or password, it still fails to connect to a broker whose listener accepts TLS only. The keystore settings are applied, yet the client never uses TLS. A keystore-only configuration should connect over TLS so that brokers requiring client certificates can be used.

In the branch where keystore, keystorePwd and keyPwd are all non-empty, the adapter fills in the ssl.keystore location and passwords, and the same happens in both property-building places of KafkaAdapter and in KafkaListener. None of them sets security.protocol, though. The Kafka client probably falls back to PLAINTEXT then and ignores the ssl.* settings, so a TLS-only listener fails the handshake. The SASL branch before it names its mechanism explicitly. This branch needs the same explicitness, so I set security.protocol to SecurityProtocol.SSL.name in each keystore branch rather than leaving it to defaults.

There are three places to change: the two builders in the adapter and the one in the listener. A truststore is not required here. The client can probably rely on the JVM's default trust store, and I leave that behaviour as it is. For the test, I start a KRaft broker whose PLAINTEXT listener is mapped to SSL and which has ssl.client.auth set to required, with a self-signed PKCS12 keystore that is also used as the JVM trust store. A message sent by the adapter should then reach the service and be forwarded. To make this possible, the broker helper needs an overload that takes extra settings.